The text style model's alignment accessors are being renamed. The horizontal and vertical alignment getters and setters on TextStyle lose their "Text" prefix to match the other style properties. As a result, the style editors for line styles and text styles no longer compile, because they still call the old names when they load alignment from a style and when they write it back. Both editors need to read and write alignment through the renamed accessors, with no change in behaviour.

LineStyleItem touches alignment in three places. Two of them load a TextStyle into the widget's fields: the one near the decoration-code checks and the one that reads from _style together with _fontStyle. The third builds a new TextStyle in the styles output and sets colour, alignment and decoration on it. The two loads call getTextHorizontalAlign and getTextVerticalAlign, and the build calls their setters. TextCompo has the same load and build pair, so I am updating both classes together. This is a rename only. I am mapping each old call to getHorizontalAlignment, getVerticalAlignment, setHorizontalAlignment and setVerticalAlignment and leaving everything around them as it is. That includes the decoration codes 10, 11 and 12, the rule that underline wins when both flags are set, the line-height read, and the null-colour branch that leaves the combo showing the old colour. I am not adding deprecated forwarding methods on TextStyle. Fixing the callers directly keeps the model's API clean, although other callers of the old names probably exist and still need a search.

Alignment has to round-trip, since each class both reads and writes it. A good test loads a TextStyle with known horizontal and vertical alignments into LineStyleItem and into TextCompo. It then asks each for its styles and checks that the resulting TextStyle reports the same values through the new getters. The decoration and colour values should come through unchanged as well.